ShowActivity carries redundant casts that the compiler flags as warnings. One is a `RecyclerView.ViewHolder` cast on the view-holder creation result, and the other is a `Context` cast when building the gallery item popup menu. They add noise and hide real warnings. Remove them without changing behavior.

In the adapter inside ShowActivity, the view-holder creation expression ends with `as RecyclerView.ViewHolder`. The load-more branch builds an anonymous `object : RecyclerView.ViewHolder(view) {}`, and the other branch probably returns a ViewHolder subtype too. So Kotlin already infers the common supertype and the cast does nothing. In `showMenuPopup`, `showActivity as Context` is passed to `PopupMenu`. ShowActivity is an Activity and therefore already a Context, so that cast is a no-op as well.

Dropping both casts is the whole fix. I'm not reworking the `when` or adding explicit return types, because inference already yields the right type. Once the `Context` cast is gone, the `android.content.Context` import looks unused, so I remove it. It's worth a quick check that nothing else in the file references Context. No new behavior needs a test. A clean compile without those warnings, plus the footer and popup menu still working, is enough.